On the venue manager's order screen, a search that finds nothing followed by a pull that also finds nothing can leave the list stuck. When a matching order later arrives, pulling again should show it, filtered by the search term still typed in.

My starting point is the failing sequence. I type "EX0", tap search and get the "亲～，暂无订单" toast, then pull to refresh and get the same toast, which tells me the search term is still applied on a pull. After that, order EX0 appears on the server, and the next pull has to list it. My guess is that an empty result sets some state, such as a no-more-data or empty flag, an old page index or a kept adapter, that a later refresh never clears, so the new order never reaches the list. I still need to confirm that in the fragment's refresh path. The fix belongs there: every pull should reset paging and replace the rows, not be gated by what the last load returned.

The test should pin the whole sequence. It runs search, then an empty pull, then adds one paid order with addData, then pulls again. It waits until the tv1 column reads exactly "订单编号：EX0", which shows both that the new order appears and that the search filter still holds. Calling ShadowToast.reset between the two empty results makes sure the second toast really comes from the pull and is not left over from the search.